Banner teardown in the ad wrapper still goes through a SafeDK bridge helper instead of the AppLovin MAX view's own API. That keeps a hard dependency on the SafeDK internal package. Banners should be destroyed with the MAX SDK directly, so the project no longer needs that helper.

Right now `AdmobAndroid` imports `com.safedk.android.internal.special.SpecialsBridge`. It calls `SpecialsBridge.maxAdViewDestroy(m_BannerAd)` in two places. One is the plain hide/release path, where it then nulls `m_BannerAd` and resets `State_LoadBanner` to `State_Load_None`. The other is the reload path, where it first calls `rootView.removeView` and `removeAllViews`. The bridge lives in an internal SafeDK package, and I am removing that dependency. The build should not rely on it, and `MaxAdView` already exposes `destroy()`. So I call `m_BannerAd.destroy()` directly at both sites and drop the import.

The surrounding order stays the same. The view is detached before destruction, then nulled, and the state is reset before `loadBanner`. This preserves the existing guard against touching a destroyed view. Other SafeDK references elsewhere, such as build files, probably need cleanup too, and that still needs a look. A test should check two things: hiding a banner and then showing one again reloads cleanly, and the reload path does not reuse a destroyed view.